When a screen opens with nothing cached, such as the cigarette identification list, the detail view, the comments view or the ranking list, it shows the pull-to-refresh spinner but never loads anything. With pull-to-refresh 2.1.1, the refresh only happens if the user pulls and releases by hand. First-time visitors see an empty, endlessly spinning screen. These screens should fetch their first page on their own, as if the user had pulled.

The delayed runnables for each screen (RefreshRunnable, DetailRefreshRunnable, DiscussRefreshRunnable, and DelayedRefreshRunnable when rankedItems is empty) call setRefreshing() on the pull-to-refresh view. In library 2.1.1 that call only shows the spinner. The refresh listener runs only when a pull gesture is released. So nothing starts the load. I could try to make setRefreshing fire the listener by reaching into the library's mOnRefreshListener2 field, as the test helper does. That is fragile. It is simpler to start the same task the listener would start right after showing the spinner: IdentifyCigaretteRefreshTask, DetailRefreshTask, RefreshCommentsTask and RefreshTask. The ranking list's other branch, which posts page 0 directly when items already exist, stays as it is.

The ArticlesTest case for IdentifyCigaretteActivity currently hides the bug. It calls pull() to invoke the listener itself, and the existing comment says setRefreshing only shows the spinner. Instead, the test should rely on the screen's own delayed load. It should advance the main Looper past the delay, which the test comment puts at 500 ms, so idling for 600 ms. Then it checks that 20 articles arrive and that the cached list holds "a1020". That pins down the automatic first load without any simulated gesture. The pull() helper's note about setRefreshing no longer fits and should go.